Several names around the alarm REST code are misleading. The singleton's static field is called alarmManager. The method that cancels the call and clears the listener is named as if it were about auth. WearMobileService has the typos mAlarmEventLister and mPatch. Rename them so the code reads correctly, with no change in behaviour.

AlarmRestService keeps its lazily created singleton in a static field named alarmManager. getInstance creates and returns it, and setOnResponseCall stores the listener and returns that same field. The name suggests Android's alarm manager rather than this REST client. removeAuthResponseListener cancels the call if it has executed and then clears the listener. Nothing in it concerns auth, so the name was probably carried over from another service. I am renaming the field to alarmRestService and the method to removeResponseListener. In WearMobileService, mAlarmEventLister becomes mAlarmEventListener, and the DataTask field mPatch, which holds a data path, becomes mPath.

setOnResponseCall could return this instead of the static field. I am leaving that alone so the change stays a pure rename with identical behaviour. The public method rename breaks any caller of the old name. I still need to find and update every call site, probably in activities or fragments. No logic changes, so compiling is the main check. A small test should confirm that getInstance returns the same object each time, that setOnResponseCall returns that instance, and that removeResponseListener cancels an executed call.